UserSession deserializes cached user info and address info through an in-house JSON converter. Other files are moving to Gson for the same job. UserSession should parse the stored strings the same way the rest of the app does. Parse failures should still be logged and return false or null, and user data loading should behave as it does today.

UserSession reads a stored string and turns it into a UserInfoEntity in two places and into an AddressInfoEntity in one place. Each time it calls new JsonConverter().fromJson and catches json.JsonParseException, then logs the error and returns false or null. Other classes are switching to com.google.gson.Gson, including EventUrlHelper and CECBaseActivity, and the main activity aliases Gson as JsonConverter. Keeping a separate converter here would mean two parsers with different behaviour. The most direct fix is to call new Gson().fromJson in each spot and import com.google.gson.JsonParseException so that each catch block still compiles.

I need to check that Gson's JsonSyntaxException extends its JsonParseException, which I expect it does. That way malformed cached JSON is still caught and does not crash. A test should store malformed JSON and check that the result is false or null. It should also round-trip a valid UserInfoEntity and confirm that loadUserInfo still sets it on AppApplication.